This view binding class inflates its layout and looks up its TextView by bare integer literals. Those numbers tie the code to one particular resource table: if resources are renumbered or added, the binding silently inflates the wrong layout or fails to find the view. It should refer to its layout and view through the app's generated resource references instead.

Right now `inflate` passes 2131493567 as the layout, and `bind` sets `id` to 2131298316 before calling `ViewBindings.findChildViewById`. Nothing in the source says which layout or view those numbers mean. They hold only as long as the generated resource IDs stay exactly where they are. Any change to the resource set can shift them, and the mistake would show up only at runtime, as a wrong inflation or as the missing-view exception. I'm swapping in `R.layout.ztcpkn_com_elmerio_qcdj_module_kiluxmb38_activity_xvlivb1` and `R.id.tv_text_wwlvxk`, and importing `com.elmerio.qcdj.R`. The compiler can then check both names and resolve the current values. The `missingId` break logic doesn't change, so a missing view still gets named by `id`.

Sibling binding classes get the same treatment. Some of them already import `R`, and some need the import. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView field isn't null.